The interface in the player listener package that receives control event codes is named as if it supplies state, but it is a callback. Callers register it in listener lists next to the other listeners. Its name should say it is a listener, so its role is clear to anyone wiring up player views.

Today `ControlStateProvider` declares a single `onControlStateChanged(code: Int)`, and its own doc comment says it is told every control event code the player reports. It pushes nothing and provides nothing. `BasePlayerView` implements it alongside `MuteListener`, `VideoInfoListener2` and the others, and `VideoPlayerView` keeps instances in `systemUiListeners`, a `CopyOnWriteArrayList`. The name "Provider" misstates the direction of data flow. It also clashes with `PlayerDataProvider`, which likewise sits in a listener list. I'm renaming the interface to `ControlStateListener` and leaving the method signature alone, so implementers only change their import and supertype.

This is a pure rename. Every reference has to move with it: the interface file, the import and supertype list in `BasePlayerView`, and the import and list type in `VideoPlayerView`. Any other implementers or Java callers across the project still need a search before I'm done. No behavior changes, so there is nothing new for a test to check beyond the build compiling and existing registrations still receiving codes.